The consultant list adapter still calls the old app-bean accessor and the old ImageOptions group for avatar loading, while the shared utilities have moved on. The list should build against the current helpers and keep showing each consultant's portrait, matching the other image adapters.

Right now the adapter reads image_url from each row and resolves it with NetworkUtil.resolveUrl, passing AppManager.getApp().getAppBean().getBaseUrl(). It then displays the avatar with ImageOptions.Display.portraitNoSex. The same two calls are changing in UploadImageAdapter, and ConsultDetailAty is moving to the renamed utilities. So getBaseUrl and ImageOptions.Display are probably no longer the names the project uses. I'll follow the same pattern: pass getToken() as the second argument and use ImageOptions.Defaults.portraitNoSex. Keeping the call shape identical to the sibling adapters is better than adding a local helper here.

The comment above still says relative paths resolve against the app's base URL. I need to confirm that getToken() returns what resolveUrl expects as its base. If it doesn't, relative avatar paths will resolve wrongly, and the resolved URL also goes to the chat callback. A test should check that a relative image_url and an absolute one both produce the expected URL, and that an empty image_url falls back to the placeholder.